The loyalty product list screen builds its product cards with the old field names of the product display model. Elsewhere in the app that model is now read through product-oriented names, such as the product id and title. As a result the list view model is out of step and the module probably no longer compiles. Both the category tab listing and the paged or filtered listing need to fill the model under its current names. Every card must still show the same title, brand, points, original points, promotion label, image, status and id as before.

The list view model builds a ProductListDisplayModel in two places. One is the per-term tab listing, which fills products only for the matching term, or for "全部" when there is no slug. The other is the page load that takes filter, e-coupon and query parameters. Both pass named arguments: name, brand, important, unimportant, tag, img, status and id. Other code in the project now reads the model through product-prefixed names. The adapter's diff callback compares productId, and the detail fragment reads productId and productTitle. So the display model has probably moved to that naming, and these two constructor calls are what still use the old keys.

The fix is to rename the named arguments. name becomes productTitle, brand becomes productBrand, important becomes productRequirePoint, unimportant becomes productOriginalPoint, tag becomes productPromotionLabel, img becomes productImage, status becomes productStatus, and id becomes productId. I could add a secondary constructor or a compatibility alias on the model to keep the old names. That would leave two vocabularies for the same data, though, and the diff callback already relies on the new ones. Renaming at both call sites is cleaner.

The value expressions stay exactly as they are. The point strings are still built the same way, so a missing original price still gives an empty string. The nested status conditional over quantity, available and isUpcoming is also unchanged. I am not touching it, even though it is dense, because this work is about naming and not about behaviour. I do need to edit both mapping blocks the same way so they cannot drift apart. I should also search the project for any other place that constructs ProductListDisplayModel, or reads its fields, under the old names. Layout bindings are the likely spot, because they refer to fields by name and a mismatch there may only show up at build time.

A test should map a sample product item through both paths and check each field against its source. It should cover an item with no original price, where the value must be an empty string. It should also cover the status branches: an item with available equal to zero gives Redeemed, an upcoming item gives COMING_SOON, and an item with positive quantity and no available value gives Redeemed.